The medicine note screen talks to the Realm database through types and methods with one-letter names such as `s`, `b0`, `c0`, `y`, `f()`, `t()` and `x()`. Nobody can tell from reading it what loading, deleting or saving a note does, so every change to this screen is risky. Other screens and the user repository have the same problem. I want this screen to use the ordinary Realm names for the realm, schema, results, queries and transactions, in step with those other files. Looking up, deleting and inserting notes must behave exactly as they do now.

This fragment touches the database in three places. When a note is opened, it checks the shared realm and builds a `RealmQuery` for `PersonRecord`. It filters on `m_iID` equal to the note id, takes the first match and, if there is one, copies it out of the realm as a detached `PersonRecord`. Deleting a note is done the long way. The code gets the schema for `PersonRecord`, takes its table, and builds a `TableQuery` from a native where-pointer. It gets a field descriptor for `m_iID` as an integer and runs a native equality or null test, clearing the query's validated flag after each. Then it builds results from that query with an empty `DescriptorOrdering`, loads them, and passes them to a `ResultsDeleteTransaction`. Saving a note runs an `EntryInsertTransaction`. After both the delete and the save, the code calls `retryRequest()`.

All of this goes through names like `s`, `b0`, `c0`, `y`, `e.a.s0.t.c_2`, and methods `f()`, `e()`, `k.d(...)`, `t(...)`, `x(...)`. The logic is fine, but it can't be read. `realm.f()` is actually the validity check, `query.e()` is find-first, `realm.t` is copy-from-realm, and `realm.x` is execute-transaction. Field reads such as `schema.c_4`, `table.b`, `query.c` and `query.d` are the table, the native table pointer, the native query pointer and the validated flag. I will move the whole file to the real `io.realm` types: `Realm`, `RealmObjectSchema`, `RealmResults`, `RealmModel` and `FieldDescriptor`. I will also use their real member names, such as `checkIfValid`, `getSchemaForClass`, `getFieldDescriptors`, `OsResults.createFromQuery`, `load` and `executeTransaction`.

I could rewrite the delete path to match the lookup path, using `equalTo` and then `findAll`. That would be shorter. But it would change how the query is built and checked, and the aim here is only to make the code readable. So I keep the manual path step for step: the `RealmModel` assignability check, the branch where the boxed id is null, the `checkAllowQueriesOnUiThread` call (the old `realm.e()`), and the explicit `load()`. A later change can simplify it once the names are plain.

The edge cases stay the same because the control flow does not change. `boxedId` comes from an int, so the null branch is effectively never taken, but it stays. The int id is still widened to long before the native equality test on `m_iID`. The lookup still returns `null` when nothing matches, and the caller still skips the copy in that case.

This only compiles if the rest of the code speaks the same names. `UserRepository.realm` has to be typed as `Realm`, and I'm changing that in the same pass, along with the other fragments that query `PersonRecord`. `ResultsDeleteTransaction` and `EntryInsertTransaction` need a look: they probably implement the old transaction interface and must become `Realm.Transaction` with an `execute(Realm)` method. I also need to check that the members this file reads directly are reachable from this package: `realm.schema`, `schema.table`, `table.nativeTableRefPtr`, `table.context`, `query.nativePtr`, `query.queryValidated` and `realm.sharedRealm`. I will add the `FieldDescriptor` import, and the old `app.realm` imports go away.

A test should check that opening an existing note id gives a detached copy with the same fields, and that an unknown id gives nothing. It should check that deleting by id removes exactly the record with that `m_iID` and leaves the others. It should also check that a saved note can be found again by its id. Running these against the current code and the renamed code would show the behaviour did not change.